When the ad configuration has no mode set (adMode is null), tapping certain movie tiles does nothing: the detail screen never opens. The same dead taps occur on several TV show tiles, on the home button of the first screen, and on the back press of the main screen. Users should always reach the chosen content, whether or not ads are configured.

In the movies click handler, several cases (m1, m3, m5, m7, m9, m11 and probably others) build detailIntent and then wrap all navigation inside a check on AdConfig.adMode != null. Mode "1" either opens the intent directly or goes through the interstitial. Any other mode hands the tap to a StartApp listener such as FirstMovieAdListener, which probably starts the activity after the ad. When adMode is null, no branch runs, so the intent is built and dropped. The fix is an else branch on that null check that calls startActivity(detailIntent) straight away. I keep the existing structure and per-entry listeners as they are rather than reworking the dispatch, because each listener class is tied to its own entry.

The same gap exists in tv_shows, MainActivity (tiles and back press), and first.goToHome, so each needs the same fallback. The comments in those files that describe the no-op behavior have to be updated. While in tv_shows I also pair s6 and s7 with their own drawables and strings. A test should set adMode to null, tap each ad-gated tile, and check that the expected detail activity launches exactly once. It should also check that non-null modes still go through the ad path.